The `TaskLambda` dispatcher no longer builds against the rest of the app.

- The screens and helpers it calls have moved on:
  - the delete dialog is used with a type parameter now;
  - `MainActivity` exposes its view model as a property instead of a getter;
  - sponsored page data on banners is nullable;
  - the navigation dispatcher's `emit` expects a block rather than a callback object.
- The DataStore file lookups and the Play Core listener detaching it still carries are no longer used.

Please bring the class back in line so the app compiles. Every action that is still in use should behave as it does today.

`TaskLambda` holds a `type`, a `target` and an `argument`, and its `invoke` switches on `type`:

- Cases 0 and 2 resolve a DataStore backing file from a singleton delegate's name.
- Case 1 opens private `SharedPreferences`.
- Case 3 registers an observer on the main dispatcher.
- Cases 4 to 6 unregister Play Core listeners from the `g` field of three navigation holders.
- The remaining cases are assorted UI actions: toasts, showing `DeleteDialogFragment`, view-model calls on `MainActivity`, sponsored banner clicks, a navigation emit, and the `EditText` watcher removal in `else`.

The file stops compiling because several of those call sites no longer match what they call. As far as I can tell, `DeleteDialogFragment` is generic now, so the bare cast in cases 8 to 10 needs a star projection. `MainActivity` probably exposes `viewModel` as a property, so cases 17 and 18 should read it directly instead of calling `getViewModel()`. `sponsoredPageInfoData` on `Banner` and `BannerItemWidgetOW` appears to be nullable, while `onSponsoredClicked` still wants a non-null value. `navigationDispatcher.emit` apparently takes a block now rather than an `AsyncCallbackFunction` instance.

The DataStore and Play Core cases depend on types I no longer want this class to reference. The cleanest route is to drop cases 0, 2, 4, 5 and 6 together with their helper functions and imports, rather than keep them compiling against APIs the app has stopped using.

For case 28 I keep the same intent: wrap the action as variant 24 with the fragment as target, and hand it to the dispatcher. Since `emit` wants a block, I construct `TwoArgLambda(24, action, target)` inside the block and call its `navigate(this, it)`. I am relying on the block exposing a receiver and a single parameter. That shape probably matches the dispatcher's new signature, but I still need to confirm it. After the cast on `target`, the smart cast lets me pass `target` straight through.

For cases 26 and 27 I could skip the click when the data is null, but that would quietly change behaviour. Asserting with `!!` keeps the current contract that these banners carry sponsored data. The cost is that a null now throws instead of being rejected at compile time, so the banner paths that reach here need a look to make sure they only fire for sponsored items.

Removing cases creates a hidden edge. Any `TaskLambda` still built with type 0, 2, 4, 5 or 6 would fall through to `else` and fail casting its target to `EditText`. Before finishing I have to search every construction site and confirm none of them still passes those type values. I also need to check that nothing else imports the `playcore` classes or `AsyncCallbackFunction` through this file. The unchanged cases, including 1, 3, 7, 11 onward except 17, 18 and 26 to 28, and the `else` branch, keep their existing logic.

Tests should cover these points:

- Type 8 calls `show` on the dialog with the `MyAddressesFragment` qualified name as tag.
- Types 17 and 18 reach the view model through the property, skipping the calls when the genius data is null or the terms type is blank.
- Types 26 and 27 pass the sponsored data through.
- Type 28 emits exactly one block to the dispatcher, and running that block drives navigation for variant 24 with the fragment.